The item detail view still colours its names through the old colour-markup and type-colour helpers, while the rest of the code, such as the reward text, has moved to the current ones. It should use the same helpers so it builds and shows each party's name and the detail text in the right colour.

buildDetails writes labelled lines into a StringBuffer. For each line it appends a label colour, then the name wrapped in colour markup, then a "/m" separator. This covers the first party, the second party and the detail text, and the status line follows. The party names get their colour from GameState.typeColor(firstType/secondType), and all three go through MarkupText.colorTag. ItemReward is moving from colorTag to MarkupText.coloredRgb. I would rather move this view too than keep colorTag as an alias, so that one name does not linger beside another for the same job. So I switch to coloredRgb and to GameState.colorOf for the type colours.

detailColor is a plain RGB int that defaults to 0xffffff, and it passes straight through. I still need to check that colorOf maps every party type byte to the same colour typeColor gave. I also need to check that coloredRgb emits the same markup format, or the renderer may misread it. Other callers of colorTag and typeColor probably need the same update. A test should build details for known names, types and detailColor, then check that the colour markup wraps each name and that the "/m" separators still fall between the lines.